Many activities refer to the same two shared values under different constant names. One is the request code used when launching the device-credential confirmation screen and matching its result. The other is the drawer slot of the notification item that gets rebuilt with a fresh count. Each activity picked its own name, so it is hard to tell whether they agree. We want every activity to use one name for each concept, with behaviour unchanged.

In this settlement activity, the notification count update removes the drawer view at AppConstants.DRAWER_VIEW_ID and adds a new DrawerNotificationItem at the same slot. The credential flow starts createConfirmDeviceCredentialIntent with AppConstants.DEVICE_SECURITY_REQUEST_CODE, and onActivityResult calls submitSettlement only when that same code comes back with RESULT_OK. Other activities do the same things with CONFIRM_CREDENTIALS_REQUEST_CODE, SECURITY_REQUEST_CODE, CONFIRM_CREDENTIAL_REQUEST_CODE, REQUEST_CODE_DEVICE_CREDENTIAL, NOTIFICATION_ITEM_ID, NOTIFICATIONS_PLACEHOLDER_ID and DRAWER_PLACEHOLDER_ID. The name of the drawer constant suggests an ID, but it is used as a position for removeView and addView.

I'm settling on DEVICE_CREDENTIAL_REQUEST_CODE and DRAWER_NOTIFICATION_POSITION and using them in every activity. That is better than keeping one of the existing names, because the old names hide what the values are for. AppConstants needs the two canonical constants. I still need to check whether the old aliases all hold the same values. If they don't, unifying them changes which slot gets replaced or which code is matched, so I'll compare them before removing any.

Within this file, the start and the check of the request code must switch together; otherwise submitSettlement never runs. A test should confirm three things: the credential result with RESULT_OK still triggers submission, a cancel still doesn't, and the notification item is still replaced at the same drawer slot.